When a student dismisses the coupon-to-receive pop-up in a live lesson with the back button, a "no coupon" result pop-up should not appear a few seconds later. That unexpected follow-up dialog confuses students who have already closed the offer. The behaviour should be pinned by a test.

The existing bonus tests cover the coupon pop-up that shows a countdown (R.id.coupon_to_receive_time). When it times out after about ten seconds, it closes and no couponBind request is recorded. Closing it early with back is probably a different path, and it likely leaves a timer or callback running. That callback can then fire and open the result dialog in its no-coupon state, marked by R.id.coupon_result_non_btn. The fix in the fragment or pop-up still needs a look. Most likely the pending countdown has to be cancelled on dismiss rather than only on timeout.

For the test, I start the activity with code 602. I call onBackPressed on the shown pop-up and idle past the 10_500 ms the timeout test already uses. Then I assert that no dialog ShadowDialog knows of is both showing and holding the no-coupon button. Checking all dialogs is stronger than checking only the latest one, and it needs assertTrue imported.